Several comments in the view model code carry leftover bookkeeping tags such as "s28/ord4", "s7-order-b" and "s29/sal5". These are work-step markers that mean nothing to a reader. They clutter the explanations and make people think the code refers to something that does not exist. The comments should keep what they say about the code and drop the tags, and this should be done the same way across the codebase.

Three comments in RoutePointsViewModel carry these markers. The one on selectedAddress and searchState names "s28/ord4" next to the address search button. The one on mapSettings opens with "s7-order-b:". The one on locationPermissions and selectionState opens with "s29/sal5" and wraps the SuspendingActionLambda 4 reference in parentheses. None of these tags points to any identifier a reader can find. The real content is the rest: which dispatcher, observer or lambda reads the value, that nothing builds kind 4 or 5, and that the value is INFERRED. I keep all of that word for word.

I am stripping only the tag and keeping the rest. Rewording the comments would risk changing what they claim. Where the tag stood with a lambda name, as in "s29/sal5 (SuspendingActionLambda 4, INFERRED)", I drop the parentheses and start the comment with the lambda reference. The same kinds of markers appear in TimeValue, AddressSearchActivity, MapController and AddressSelectionViewModel, and they get the same treatment there, along with the "claimed" notes beside two of them in AddressSelectionViewModel. Nothing executable changes, so there is no behaviour for a test to pin down. A search of the sources for the "s<number>/" and "order-" patterns should come back empty afterwards.